Saving a new event from the My Events screen is broken. The add dialog's save handler does not implement the Material Dialogs button callback, so it cannot be attached to the dialog's positive button. It also calls members of the My Events screen, the event database helper and the alarm receiver by names that no longer match those classes. A user should be able to fill in the add dialog, save, and see the event stored and the list refreshed. With the reminder on, an alarm should be scheduled for it. This is the main purpose of the screen.

Right now `MyEventSaver` claims to implement `c.a.a.h.k`, with a single method `a` that takes a `c.a.a.h` and a `c.a.a.b_2`. What those types are is unclear. What matters is that the dialog library passes clicks through `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. As it stands, this saver is not a callback the dialog can use. The method body is sound. It reads the date from the date field, builds two calendars, works out a day label, and inserts the row. When notification is on, it schedules an alarm keyed by the row id, shows a toast and reloads the list. The problem is the wiring around that logic, not the logic itself.

The second problem is the names the body uses on `MyEvents` and its collaborators. It calls `selectedMonth`, `selectedYear`, `selectedDay`, `hourOfDay`, `minuteOfHour`, `dateInput`, `dbHelper.insertEvent`, `setSelectedDate`, `getSelectedDate`, `AlarmReceiver.setAlarm` and `refreshEventList`. The rest of the project now uses `month`, `year`, `day`, `hour`, `minute`, `dateField`, `database.insertUserEvent`, `setCalendar`, `getCalendar`, `scheduleAlarm` and `loadEvents`. The new tests call `insertUserEvent` directly, which confirms that name on the helper. I still need to check that `MyEvents` really exposes those fields and the static calendar accessors under the new names before I rely on them.

I could leave the odd interface in place and wrap this saver in a small adapter that forwards `onClick` to `a`. That adds a layer with no benefit. Implementing `MaterialDialog.SingleButtonCallback` directly and renaming the method to `onClick` is simpler. It also matches what `HomeEventSaver` is getting in the same pass. I'll import `MaterialDialog` and `DialogAction` rather than spell out the full package names as the home saver does. For the renamed members, I'll update the call sites here rather than add old-name aliases to `MyEvents`, so there is one name for each thing.

Several behaviours have to stay exactly as they are. `month` is 0-based: it goes into the calendar as is and is stored as `month + 1`, and the comment should say so under the new name. The insert returns a long that is narrowed to int. That int decides success, with -1 meaning failure, and it also serves as the alarm id. In the notification-on path, the saver rebuilds the screen's calendar from year, month, day, hour and minute with seconds set to 0 before scheduling. In the notification-off path, the time column gets the fixed text "Notification Off!" and no alarm is set. Unlike the home saver, insert and alarm exceptions are not caught here. That stays as it is, and the comment stays accurate. Both paths pass 3, 5, 0 for the trailing arguments, so My Events rows keep going to group 5.

Whatever opens the add dialog in `MyEvents` must pass this saver as the positive-button callback. That needs a look to make sure it compiles against the library type. `HomeEventSaver` is moving to the same callback and to `insertUserEvent`. `AlarmReceiver` must actually expose `scheduleAlarm` with the same (context, calendar, id) shape.

A Robolectric test should drive the real flow. It should open the add dialog, set a title, turn the reminder on, and pick a date and time through the pickers. Then it clicks save and checks four things: the "Event Added Successfully!" toast, a stored row whose month is one more than the calendar month, a single scheduled alarm at the chosen time, and the list showing the new entry. A second case should save with the reminder off. It checks that the row holds "Notification Off!" as its time and that no alarm is scheduled.